The feedback screen, like many other activities, no longer compiles. It still supplies its layout the old way, which no longer fits the base activity's layout hook. Its image-picker call also passes the pick limit under an argument name that `albumPick` does not have. The app must build again, and feedback image picking must still cap the selection at the remaining slots.

`FeedBackActivity` overrides `layoutId` as a property with a getter. The base activity now probably declares the layout hook as a `getLayoutId()` function, so the property override no longer matches anything. Many activities also override `layoutId` as a property, including `ApplyAfterSaleActivity`, `LocationActivity`, `PayOrderActivity` and others, so all of them need the same fix. I'll switch each to override `getLayoutId()` and return the same layout resource. I'm not changing the base class back, because other code probably already relies on the function form.

The "add image" handler calls `CommonKt.albumPick` with `column =`, but the signature names that parameter `multipleCount`. `ApplyAfterSaleActivity` passes `count =`, which is also wrong. I'll rename both to `multipleCount` and keep the value `maxImageCount - getCurrentImage()`. A test should check that the picker allows only the remaining number of images. It should also check that the add placeholder is removed once `getCurrentImage()` reaches `maxImageCount`.